The base presenter tracks and cancels pending network calls using a type named `b_2` and a method `a()`, whose meaning is unclear. It should use Retrofit's `Call` and its `cancel()`, so the intent is readable and presenters can pass the calls they create. Behaviour must stay the same: calls still pending when the page goes away get cancelled, and a call handed in after detach is cancelled at once.

Today `BasePresenter` imports `retrofit2.b_2` and keeps a list of `WeakReference<b_2>` in `callbacks`. `cancelWhenDetached` calls `a()` on the call right away when `isViewDetached()` is true (skipping null). Otherwise, if the list still exists, it tracks the call. `cancelPendingCalls` walks the list, skips null references and cleared entries, and calls `a()` on each live call. `b_2` and `a()` are unclear names. The obvious reading is that they mean Retrofit's call and its cancel operation, so I am switching the import to `retrofit2.Call`, the field, parameter and local types to `Call`, and `a()` to `cancel()`. I am also rewording the comment that mentions `a()`.

I am keeping the raw `Call` type rather than `Call<?>` so that presenters can pass any typed call without further edits. The null checks, weak references and detach logic stay exactly as they are. I still need to check each subclass that calls `cancelWhenDetached`, since any that declare or build `b_2` values must now hand in a `Call`. A test should pin two things. First, a call passed after detach gets `cancel()` immediately. Second, tracked calls are cancelled when pending calls are cleared, with cleared weak references and null calls skipped without error.